The Runnable that dispatches by action id has the unclear name `tupe`, and an unrelated Java helper class shares that name. This makes the feedback screen's dismiss handler and its other call sites hard to read. The class should have a name that says what it does.

In the feedback activity, the dialog's dismiss listener builds `tupe(this, 5)` and runs it at once. The class is a Runnable that dispatches on `actionId` to the given target and casts the target to whatever that id expects. The name `tupe` says nothing about this. A second class, an abstract Java helper, is also called `tupe`, so a reader can't tell which one an import refers to. I'm renaming the dispatcher to `ActionRunnable` and leaving its constructor and ids the same. Behaviour should be identical: id 5 still gets this activity as its target.

A rename touches every reference. Here that means the import and the dismiss listener. Elsewhere it means the brand selection page (id 7), the devices list fragment (9), the common fragment (8), and the auto-match click listener (6), which uses the fully qualified name. The Java helper gets clearer names in the same pass. The build compiling is the main check. A test should confirm that dismissing the feedback dialog still fires action 5 on the activity.